Tapping a product card in the delivered-products gallery does nothing. The holders for these rows take callbacks of unrelated, mismatched types (ComponentMarker, SeltaRiaFilter), so no click reaches the promotion screen. A tap on a card should open that product's details.

Today ManufacturerItemViewHolder takes a ComponentMarker as its itemChangedCallback and passes it on to ExtraItemHolder3. It is typed against ManufacturerItemListBinding, and it imports ComposableLambdas from a composables package. Its sibling holders and the state and binding holders use ComponentMarker or SeltaRiaFilter as callback types. None of these is the ItemClickListener that PromotionFragment implements, so a card tap has no path to the fragment. I am going to type every callback in app.itemdetails as itemlist.ItemClickListener. I bind this holder to the gallery binding, ItemGalleryBinding with its four cards, and import it under the old name so the rest of the class body stays untouched. I also point ComposableLambdas at app.rating.callbacks.

I am not adding yet another marker type. The fragment already implements ItemClickListener, so reusing it means one listener travels down every holder. The fragment gets onItemClicked, which returns early on a null item and otherwise calls Navigator.openItemView for ManufacturerItemDetailsActivity with enterFrom "delivery". ItemViewBinding renames itemBinding to binding, so any callers of that field still need updating. A test should check that tapping a card opens details with that item's itemId, and that a null item does nothing.